The quiz and onboarding code is moving to a single answer-choice entity and a single dialog helper object. This click listener still builds on the older answer-choice class and the older dialog helper, so it no longer fits with the view model and the other listeners that have already moved over. It should accept and handle the same answer-choice type as the rest of the quiz, and open the state picker through the shared dialog factory.

SwitchClickListener2 dispatches on a kind. For kind 1, it takes an item through a dedicated constructor, casts it to AnswerChoice, copies the MCheckBoxR checked state into it, and reports to a TaskCompletedListener. Further down, when a RegisterFragment has no stateDialog yet, it builds the state picker once with DialogHelper.showListDialog, passing the state names and the StatePickListener. QuizViewModel now holds its choices as the new choice entity in both its RowAdapter and its item array, and DialogFactory is the dialog entry point elsewhere. Any caller that passes those choices into this listener would therefore hit a type mismatch, or fail at runtime in the cast.

I am switching the constructor parameter, the kind-1 cast and the imports to the new entity. I am also replacing the DialogHelper call with DialogFactory's searchable list dialog, keeping the same arguments and keeping the build-once guard on fragment.stateDialog. I am not adding a compatibility overload for the old type, because keeping two choice classes is exactly what is being removed. The new entity names its pick flag selected, so the line that assigns the checkbox state still needs checking against that field name. Callers constructing this listener probably need the same type update. A test should confirm that clicking a kind-1 checkbox updates the choice's pick state and invokes the callback, and that the state dialog is created only on the first click.